On a device with no app that can show PDFs, opening a certificate crashes the app. Instead of crashing, the screen should close as it does now and tell the user, in Spanish, that no app is available to open the PDF.

Right now ViewActivity builds an ACTION_VIEW intent for the certificate URI, with type "application/pdf" and FLAG_ACTIVITY_NEW_TASK. It calls startActivity and then finish(). If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app goes down. CountryActivity has the same flaw when a chart is tapped, and its comment already says so. I'll catch the exception around the single startActivity call in both places and show a short toast, "No hay una aplicacion para abrir el PDF". I considered checking resolveActivity first, but that depends on package visibility on newer Android versions. Catching the exception covers the real failure directly.

finish() stays outside the try, so the activity closes either way. The user lands back where they were and sees the toast. I use the application context for the toast because this activity finishes right away. A Robolectric test should set checkActivities(true), build ViewActivity with a "vie" extra, and assert both that it is finishing and that the latest toast has that exact text.